When a download is removed from the system download manager, whether cancelled or cleared by the system, the MultiDownloader polling thread queries a row that no longer exists and fails. It should instead stop polling and report that download as failed to the listener.

Right now the polling loop in run() keeps going while mDownloading is true. It breaks only on mStoped or when a final status is reached, and interrupt() alone does not end it. Each pass queries mManager with a filter on mDownloadId and calls c.moveToFirst() without checking the result. If the download has been removed, the cursor is empty. The column reads that follow then run against no row, so the thread probably throws, or it never sees a final status and keeps polling.

An empty cursor is the only sign I get that the download is gone, so I check the return value of moveToFirst(). When it is false I close the cursor, clear mDownloading, and call onDownComplite with mFileName, 0 and DOWNLOAD_FAIL. I report failure because there is nothing left to deliver. Closing the cursor before breaking keeps it from leaking. The loop-header comment needs updating to list this new exit. A test should remove a download mid-poll and check that the listener gets exactly one DOWNLOAD_FAIL and that the thread exits.